Several UI tests check the same thing: if you enter an edit, pick a photo into a slot and leave the edit while the upload is still running, the stored image stays in place. Each test spells out the same four-step enter/pick/leave/wait sequence by hand. I want that step shared across the test classes, so the scenario reads the same everywhere and can be changed in one place.

In this order-jobs test, the check that leaving an edit stops the upload is written twice in full. For the live shot slot and again for the phone slot, it clicks tv_cancel to enter the edit, calls pick on the slot, clicks tv_cancel again to leave, then calls settle. Only after that does it assert that the slot's tag is still the stored image. The identity and profile tests repeat the same sequence against their own slots. Each copy can drift on its own, for example by dropping the settle, and then the assertion would run before the upload could have finished. That would let the test pass without proving anything.

I'll put the sequence in one protected static helper in AppTestBase, next to pick and settle, which the shop tests also use. It takes the activity and the slot view, so it works for slots found by id and for the child views in ProfileTest. The assertions and the later tv_cancel calls stay in each test. Behaviour must be exactly the same as before: same clicks in the same order and the same wait. The existing tag assertions still pin the outcome.